The popup template-ad tests are split in two. One test checks that the ad shows and that its close button closes it. A second test loads another ad only to check that a template ad without a size fits the portrait screen width. They should be one test, so the template popup is covered once, end to end, including the width check.

Right now aTemplateAdIsShownInThePopupAndItsCloseButtonClosesIt loads ad 9 as a popup template with an empty type and an empty param set to "0". It checks that the shown view is an AdContainer and that the close button is visible. It then clicks the button and asserts the view is closed. aTemplateAdWithoutASizeFitsThePortraitScreen repeats the same setup with ad 10, only to compare the layout params width against the display metrics width. Both tests use the same setup and look at the same view, so the second one is redundant.

I'll move the width assertion into the first test and rename it to say the ad stays within the screen. The portrait-screen comment moves with it. The width check has to come before the click. After performClick the view is closed, so its layout params may no longer say anything useful about how the ad was shown. Ad id 10 is no longer used here. I should probably check that nothing else in the suite relies on it.